Across the preference activities, including StandaloneSyncer, lookups from findPreference are cast to Preference even though the method already returns that type. Some handlers also store a constant in a local variable only to return it. This clutters the code and triggers redundant-cast and redundant-variable warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In StandaloneSyncer's setup, each of contactManagerPref, fbBatchPref, syncPhonePref, resetPref and syncFromDirPref is assigned from findPreference with an explicit (Preference) cast. findPreference returns Preference, so the cast does nothing at compile time or at runtime. onPreferenceChange assigns true to a local boolean named result and then returns it, which is just a longer way to return true. I'll drop the casts and return the literal. Behaviour doesn't change: the same keys are looked up and the same listener is attached.

I'm only removing casts to Preference itself. Casts to a subclass, such as the CheckBoxPreference casts in other activities, really narrow the type and must stay. The same cleanup applies to the other activities: PhoneSyncer, MissedCallPrefs, SmsThemeManager (whose handler returns false) and the rest, plus the redundant long cast on a contact record's id in FacebookPrefs. No new test is needed beyond checking that the project compiles and the preference screens still respond to clicks.